The "星题库VIP专享 直降X元" label in the course upgrade list can show a wrong reduction amount. When a price and its related course price have decimal parts, the difference comes out with long floating-point tails. The label should show the exact difference the user expects to see.

In the view holder's bind step, feel is computed as the plain double subtraction of getPrice() minus getRelationCoursePrice(). The result goes through String.valueOf and into the discount text. Whole-number prices work, as the comment's example shows (300 minus 260 gives 40.0). Fractional prices expose binary rounding error: a value like 0.1 subtracted from 0.3 prints as 0.19999999999999998 instead of 0.2.

I'll do the subtraction in BigDecimal, building each operand from String.valueOf of the double. That way the decimal form that prints is what gets used, not the exact binary value that the BigDecimal(double) constructor would carry over. I then convert back with doubleValue, so the rest of the formatting stays as is and whole numbers still show as "40.0". A test should pin down that fractional pairs give the clean difference and that integer prices still produce "直降40.0元".